Heavier players currently finish eating faster: at weight 20 a 32-tick meal takes only 22 ticks. That is backwards for a weight mechanic. Weight should slow eating down, while the golden fork still speeds it up. The movement and body tests must match the new timings.

Right now onEatStart in MotionExtras scales the meal duration by 1 − 0.3·weight/20. At weight 20 that factor is 0.7, so bread takes 22 ticks. Holding the fork multiplies the factor by 0.6, giving 0.42, and the 0.45 floor lifts that to 14 ticks. The sign is simply inverted. I'll flip it to 1 + 0.3·weight/20, keep the fork's ×0.6, and keep the 0.45 floor and the 1-tick minimum. At weight 20 the factor becomes 1.3, so bread takes round(41.6) = 42 ticks. With the fork it becomes 0.78, which gives round(24.96) = 25. With a non-negative weight, the floor probably never triggers any more, but it does no harm as a guard. I'll rewrite the code comment to match.

The movement test should pin down 42 and 25 at weight 20 with bread. Meals now last longer, so the body test that eats a golden apple and expects the "food baby" message needs more ticks. I'll raise its wait from 40 to 60 so the eat actually completes.